Opening the order screen from a quote sheet's BUY/SELL button, or from a watchlist row, can hand it a placeholder scrip that has only a symbol: no security key, source or market. Today the screen never takes the source and market from the quote reply unless it is selling a holding. It can also refresh twice when a streamed quote arrives while a request is still pending, or refresh after it has been detached. The screen should fill in these details from the quote, refresh exactly once, and place orders correctly from every button.

At present showQuote copies Source and Market, and the exchange and market codes that come from them, only when holding is non-null. A scrip that arrives without a source therefore keeps an empty source for good, and the order cannot be routed. I am widening the condition to also apply when security.source is empty. That keeps an explicitly chosen non-holding scrip from being overwritten, and it is narrower than always trusting the reply. The activity probably also has to mark such scrips as needing details and give them a display name, and it has to forward feed ticks to the fragment.

Once ticks reach the screen, the first streamed quote sets detailsRequested and calls refreshOrderView. If a request is outstanding (loadState nonzero), its callback will refresh anyway, so I only refresh when loadState is 0. Ticks can also land after the fragment is detached, so refreshOrderView should return early when !isAdded(). Tests should cover a stop-loss sale from a row, an after-market buy from the quote sheet with live depth updates, and a flow without the feed where the quote reply alone supplies source and market.